When a user sends a quick phrase in a conversation, it correctly skips the risk-target check. But the "quick message" state appears to linger afterwards, so later ordinary text, voice or image messages can also skip that check and reach a risky private or group target. The same state can also survive a send that fails or stops at the recharge dialog. Only the quick phrase message itself should bypass the risk check. Every later message should go through the normal risk handling again.

In onSend, both the private branch and the group branch skip addBlockMsg when blockMsg is non-null and isQuickMsg is set. Nothing in onSend clears that field. Once a quick phrase sets it, it probably stays true until some other path resets it, so the next normal message bypasses the risk check too. The fix is to make the flag apply to one send only.

At the top of onSend I will copy isQuickMsg into a local and clear the field right away, then use the local in both risk checks. Every early exit before the restore now leaves the field cleared: the block-message dialog, a swallowed risky message, and the group path. Later code in the private path may still read the field, probably in the balance logic or in the sent callback. So after the private risk check I restore the field from the local, keeping the quick-phrase status for the rest of that one send. I prefer this to clearing the flag only in the sent callback, because that callback may never run for messages that return null early.

Two private-path exits still need an explicit reset. One is the branch that shows the recharge dialog and records a failed message. The other is the sent-message error handling, where I clear the flag before checking for SentMessageErrorCode.UNKNOWN. I should still check whether the success path of the sent callback already clears it. A test should send a quick phrase to a risky target and expect it to go out. It should then send plain text and expect addBlockMsg to swallow it. It should also confirm the flag is false after a recharge stop and after a send error.